On the VIP test list, the original-price label gets its strike-through line in a way that wipes out the other paint settings on that text view, such as anti-aliasing and any flags set in the layout. The struck-through original price can therefore render differently from the surrounding text. Please keep the strike-through on the original price in every case where it appears, but without dropping the view's other paint flags.

In VipTestAdapter's binding code, the original price in holder.price1 is styled in three places: in the earlier case of the switch, in the member branch, and in the non-member branch of the later case. Each place calls holder.price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment above the first call already says that setFlags replaces the paint's flags with only the strike-through flag instead of adding it. That is the cause. Whatever the TextView had before, anti-aliasing or an underline for example, is cleared, so the label can look jagged or unlike the price next to it. Calling getPaint() also changes the paint object behind the view's back instead of going through the view.

The fix I want is to OR the flag into the existing value and hand it to the view's own setter: price1.setPaintFlags(price1.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). All three sites need this, and the old comment goes away because the behavior it warned about is gone. Because of the OR, the call is idempotent, so a recycled holder that already has the strike-through stays the same. One edge case remains. None of these sites clears the flag, so if any other bind path reuses price1 without a strike-through, a recycled view could keep it. That path still needs a look. A test should check that after binding, price1's paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were set before, such as ANTI_ALIAS_FLAG.